The grade detail dialog builds its arguments with a project-specific bundle helper from the `unnamed` package, not the standard AndroidX way. The aim is to build the arguments the standard way, so the dialog stops depending on that helper. The keys and values it passes must not change.

The companion factory for GradeDetailFragment sets `arguments` by passing three key/value pairs to BundleFactory: "grade_data" with the GradebookItemData, "show_as_percentage", and "hide_question_text". onCreateView reads these same keys, and the comment warns that a mismatch makes the data lookup throw and the flags fall back to false. AndroidX core's bundleOf takes the same vararg of pairs and returns a Bundle, so I can drop it in directly. I swap the import for androidx.core.os.bundleOf and remove the unnamed.BundleFactory import. I leave the key strings alone.

One thing to check is whether GradebookItemData is Parcelable or Serializable, because bundleOf throws on value types it cannot store. BundleFactory may have accepted other types. Other callers of BundleFactory elsewhere probably move in the same direction, and I still need to look at those. A test should create the fragment through the factory and assert that its arguments return the same data and boolean flags under all three keys.